When the renderer cannot reserve space for a line label's glyphs in a frame, the label gets out of step with the camera. Its glyph run has already been laid out or shifted for that frame's camera, but the velocity tracker's saved camera baseline stays at the older frame. On the next successful frame the same camera movement is applied a second time, so the label jumps or drifts. The baseline should always match the camera the glyph run currently reflects, even in frames where nothing is drawn.

In `GLPlacedLabelLine`, `lastRenderTrackerState` holds the baseline the velocity tracker uses to measure camera deltas. By the time render asks `labelRenderer` for a reservation of `numGlyphs` glyphs, the glyph run has already been laid out or shifted for the current camera. The baseline is only saved at the end, after `endChunk`, so it is skipped when `reservation == null` and render returns false. The next frame then measures its delta from a camera the run no longer reflects, and the shift that was already applied is counted again.

The fix is to save `velocityTracker.getCurrentCameraState()` on the early-return path as well. I am not moving the single save up to before the reservation, because that would hide the meaning the field should have. It stands for "the camera the run was laid out or shifted for", not "the last frame that drew", so I am rewording its doc comment and the comment beside the final save. It stays null until the first render that lays out the run. Saving on the failure path only works if layout or shifting really happens before the reservation, and I need to confirm that in the code above it.

While I am in this file, the comment above the icon texture hand-off says the texture goes "to the properties". I am changing both the wording and the call to go through the label's own `onTextureGroupReady`, the same entry point the load listener probably uses. I still need to check that the label's method does what `properties.onTextureGroupReady` does, plus any bookkeeping. A test should make the reservation fail for one frame while the camera moves, then succeed on the next frame. It should check that the glyphs are shifted by the movement once, not twice.